Two problems show up in the home video feed. First, watch-time statistics are reported far too often. Leaving the feed for only a couple of seconds and coming back triggers a behaviour report, although reports are meant to go out only on the first foreground after launch or after about half an hour away. Second, in the comment sheet, a comment whose row gets bound again (as happens on scrolling) after a second reply is posted no longer collapses its replies correctly. Both should behave as intended, and tests should guard them.

In UserMediaDataManager, the report check compares `current - last` against `intervalTime`. Both timestamps come from `System.currentTimeMillis()`, so the gap is in milliseconds, but `intervalTime` is 1800. The task describes a half-hour interval, so 1800 was clearly meant as seconds. Because of this, any absence longer than 1.8 seconds counts as "long enough" and a report goes out. I am fixing the constant to `1800 * 1000` and rewording the comment so it states the unit. I considered converting the gap to seconds at the comparison. Changing the field is the smaller change, and it keeps every comparison in the unit the clock already gives. I still need to check whether `intervalTime` is read anywhere else that expects seconds.

In VideoCommentAdapter, a later bind of a row that already has an id list appends the first reply's id every time. The existing comment says as much: the list grows by one per rebind. The list probably tracks which replies the row has recorded, and the "收起评论" collapse uses it to decide what to keep. Duplicated ids would then make collapsing drop or keep the wrong replies. The append is still needed on the path where a reply has just been posted, because that new reply is the first in `getReplyPageList()` and is not yet recorded. So I will guard the append with a `contains` check instead of removing it. A rebind then adds nothing, while a genuinely new first reply is still recorded. A set would also work, but `idList` is a `List<Long>` stored on the model through `setIdList`. Keeping that type avoids touching the model and its other users.

One edge case: if the first reply's id is somehow already in the list for another reason, it is not added again. That is harmless, since duplicates are exactly what broke collapse. The `contains` scan is linear, but these lists are short.

For the stats test, `showFeed` needs access to the activity lifecycle, so I am splitting it. The old form builds and sets up a controller and delegates to an overload that takes an `ActivityController`. The new test publishes a video as one user and signs in as another. It records calls to `UserClientBehaviourTransactor.addBehaviourRecord.command` through `TestBackend.record` and gives the media player a 3000 ms duration. It then waits for playback, idles a second, and pauses and stops the page. After a real `Thread.sleep` of just over two seconds (real time, because the check uses the wall clock) it starts and resumes the page. It then sleeps again, since the report would go out on an IO thread. It asserts that nothing was recorded. That is enough to catch the unit bug, because the old 1800 ms threshold is well under the gap. It does not depend on the launch flag, assuming the launch report has already happened or has nothing to send. I should confirm that when writing it.

For the comments, I am extending the existing reply test rather than adding a new one, since it already has a posted reply and an open sheet. It posts a second reply, "再谢", and waits for the input to close and the reply list to reach two entries. It then calls `notifyItemChanged(0)` to force a rebind the way scrolling would, and waits for layout to settle. The "more" control should read "收起评论". Clicking it should leave both replies in the model's reply list, which pins down that the rebind did not corrupt the collapse state.

I need imports for `JSONObject`, `TestBackend`, `ActivityController` and `List` in the test. Nothing else in the feed test should need to change.